When a Google Play review cannot be shown, the game should hear about it exactly once and the store page should open exactly once. Today a failed review request can trigger the completion callback and the store fallback twice. A launch that fails, for example because the activity finishes before the flow runs, may be handled twice as well. Duplicate callbacks and duplicate store pages confuse the game and the player.

In GoogleSDK.review, the complete listener on requestReviewFlow calls gotoPlayStore("") and onCompeleteGoogleReview(1) when the request fails. The old test checks that the failure is logged, that reviews() starts with the (1) call and contains no (0) call, and that the store page is among the opened pages. That would still pass with duplicates, which fits a failure listener reporting the same failure a second time. The launch chain has a similar risk. The complete listener on launchReviewFlow runs even when the task fails, and it falls through to the no-op/store handling. I will make the failure listener the one place that reports a failure. The request complete listener will log and return on failure, and the launch complete listener will return early when !launchTask.isSuccessful(). I am not dropping the failure listener instead, because I assume it carries the reporting path that both failures share.

The tests have to pin down exact counts. The network-failure test will expect reviews() to equal "[onCompeleteGoogleReview(1)]" and opened() to equal a single STORE_PAGE. A new test will step the main looper one task at a time until "launchReviewFlow activity" is logged. It then finishes the activity, idles, and expects the launch failure log together with the same single callback and single store page.